The layers take drawables from the stage pools under different call names (allocate on one pool, acquire on others), so each layer does it differently. All layers should take drawables from every stage pool the same way, so renderers stay consistent and easy to maintain.

ParticleRenderer.draw reads the item list from the context. When it is active, the method walks each HitSprite segment. For each one it allocates a DrawableBitmap from bitmapPool, sets the texture, forces it visible, queues it on the viewport at depth 100, and disposes the segment. DrawCommand, FadeEffect and SpriteAnimator use acquire on drawablePool instead. The stage's pools are now all ComponentPool instances, so they should share one call: obtain. The context accessor is also renamed from getItemList to getMenu, and I follow that here.

I drop the setVisible(true) call. I expect obtain to hand back a drawable that is ready to draw, but I still need to check this in ComponentPool. Otherwise particles could come back hidden. A test should pin down that every obtained bitmap is drawn with its sprite's texture at the sprite's x and y, and that every segment is disposed. I also have to check for any remaining allocate or acquire callers elsewhere.